On the change-password screen, a server reply with no usable body (for example an HTTP error) crashes the app, because the callback reads fields from the body. A failed request also just removes the progress indicator and leaves the user with nothing. A null body should be handled as a failure, and every failure should offer the user a retry. The form should stay as it is.

Today ChangepassActivity's onResponse assumes response.body() is present. Only the log line is guarded, by wrapping the body in String.valueOf. The code after the log still calls into the body, so a non-2xx reply gives a null body and probably a NullPointerException. onFailure only calls Util.dismissProgress(progHud) and gives up. The other activities show the same null-body gap, so I'll use one pattern everywhere. At the top of onResponse, if the body is null, I pass the call to onFailure with a retrofit2 HttpException built from the response and return. That way null bodies and network errors share one path, and I don't need extra null checks scattered through the success branch.

In onFailure, after dismissing the HUD, I'll call Util.ReloadTask with a retryTask Runnable that simply calls ChangePass() again. ChangePass probably re-reads the fields, so the retry picks up whatever the form holds at that moment. A test should give onResponse a null-body response. It should confirm there is no crash, the HUD is gone and the retry prompt appears, and that running the retry sends the request again.